Every record detail dialog (passcard increase and decrease, wallet increase and decrease) keeps its own copy of the in-flight history request and cancels it in its own onDestroyView. The copies are duplicated and easy to forget in a new subclass. A response should never reach a dialog whose view is gone, and this should hold in one place for all of them.

Today PasscardIncreaseDetailFragment holds a `call` field of type Call<ArrayList<PasscardHistoryResponse>> and overrides onDestroyView only to cancel it before calling super. The other three subclasses do the same, PasscardDecreaseDetailFragment under the same field name and type and the wallet ones under a different field name and type. DecreaseDetailFragment and IncreaseDetailFragment also track an analytics close event in their onDestroyView. The cancel logic is the same everywhere. The only difference is the generic type, which cancellation does not need. So I am moving it into RecordDetailDialog as a protected Call<?> pendingCall, with an onDestroyView there that cancels it when it is non-null and then calls super.

In each reloadData, the request becomes a local variable that is assigned to pendingCall before enqueue. The callback code keeps its typed local. The passcard fragments drop their onDestroyView overrides entirely. The wallet fragments keep theirs for analytics but must still call super.onDestroyView so the base class runs the cancel. If reloadData is called again while a request is pending, pendingCall is overwritten and the earlier call is no longer cancelled from here. That is the same as before with the single field. A test should check that closing the dialog during loading cancels the call for every subclass and that the callbacks never touch a destroyed view.